The Koin definitions in app.di depend on types from unclear short packages (e3, u6, s4) rather than on Koin's ParametersHolder and ExoPlayer's database classes. The definitions should be written against the real library types, so the module builds and the shared video cache gets its database.

Today AppContextDef is a (Scope, ParametersHolder) function that wraps the Context in an e3.AppContextHolder. VideoCacheDef passes that holder to SimpleCache as its databaseProvider. SimpleCache expects ExoPlayer's database provider, so the natural fix is for AppContextDef to return a StandaloneDatabaseProvider built from the same Context. The comment about it being registered with single still holds, and VideoCacheDef must resolve StandaloneDatabaseProvider by that type. Where the module registers this def probably also needs a look.

Every definition object has the same second import problem: u6.ParametersHolder should become org.koin.core.parameter.ParametersHolder. That touches ConfigPreferencesDef, VideoDetailViewModelDef and the rest. The s4 evictor is the other odd reference. It is replaced with NoOpCacheEvictor, which never removes entries, so cache growth needs checking. A test should resolve the cache from the module and confirm it is created with a working database provider.